A player-buried treasure is tracked only by its block position, not by its dimension. A block at the same coordinates in the Nether or End is therefore treated as buried treasure: breaking it is blocked, and right-clicking it starts the shovel/digging logic. Buried treasures should only affect the dimension they were buried in.

Right now the block-break guard in PlayerBlockBreakEvents.BEFORE and the interaction handler both check only PLAYER_BURIED_TREASURES.containsKey(pos). BlockPos carries no dimension, so any world with a block at those coordinates matches. The stored treasure entries already expose a dimension field, so I can compare it with world.method_27983() before treating the position as buried treasure. I am following the same approach the dog treasure zones are getting, where getZone now also checks the dimension.

I am adding the dimension check next to containsKey in both places rather than changing the map to be keyed by dimension and position. That keeps the change small, and the other uses of the map can stay as they are, though they still need a look for the same issue. ACTIVE_TREASURES and ACTIVE_BURYING are still keyed by position alone in these checks. They probably have the same problem and need review. A test should bury a treasure in the Overworld, then break and right-click the matching coordinates in the Nether. Those actions must behave normally there, while the Overworld block stays protected.